Several list presenters, including the information feed, level list, follower list and order-list-with-header screens, extend a paging base class whose members have unclear one-letter names. The initial load is `a()`, load-more is `a(int)`, state restore is `b(Bundle)`, the "more pages" flag is a field called `a`, and the view is `d_3` with calls such as `o_()`, `an()` and `g(String)`. Reading or changing paging logic means guessing what each letter means. These presenters should use descriptive names throughout, while loading, paging and error display behave exactly as they do now.

Today `InformationPresenter` extends `com.hwangjr.a.a.c.d`. Its `a()` loads page 0 and then calls `d_3.o_()`. Its `a(int)` loads the given page and then calls `d_3.an()`. `b(Bundle)` reads `type` from the "type" key. `loadPage` clears the flag `a` and subscribes through `a(...)`/`.a(...)`. `handleResult` sets `a` true only when a non-null result has at least 20 items. Page 0 goes to `setData` and later pages go to `appendData`. Errors go to `d_3.g(...)`. The logic is fine, but every call into the base class or view is opaque, so the comments have to explain the letters.

I'll move these presenters onto `LoadMorePresenterCompat`, which exposes the same contract under readable names. The mapping is: `loadData()`, `loadMore(int)`, `saveState(Bundle)`, `hasMore`, `addSubscription`, `subscribe`, and a `view` field with `reloadPresenter()`, `resetLoadingMore()`, `showMoreProgress()` and `showLoading(String)`. I could keep the old base class and add named aliases beside the letter methods. That would leave two names for each operation and keep overrides tied to `a()`/`b()`. A single base with only the named members is cleaner, and the overrides then read as what they are. The mapping has to be one-to-one, because a wrong pairing would silently change behavior.

The behavior must stay exactly the same. `InformationPresenter` still calls `reloadPresenter()` and `resetLoadingMore()` right after starting the request, not on completion. Other presenters such as `LevelListPresenter` call them in their result handlers, and I'm not changing that either. `hasMore` stays false after an error or a null result. `MyAccountListPresenter` still reads `userId` before calling `super.saveState`. `PostsWithHeaderPresenter` still subtracts 1 from the page. Some comments still mention `a` or `super.b` and should probably be updated to the new names. The other presenters on the old base, and the fragments that implement the view methods, need the same treatment, and I still need to check them.

A test should fix the current behavior. A full page of 20 sets `hasMore`, 7 items clear it, and null leaves it false. Page 0 calls `setData` and page 1 calls `appendData`. The "type" bundle value reaches the request, and each error path shows its message through `showLoading`, except that API errors are shown only to logged-in users.